The EditorPagerAdapter constructor takes parameters named fa, t, t2, t3, t4 and t5. To tell which listener goes where, a reader has to rely on a comment that maps them by position. The parameters should carry names that say what each one is, so the constructor explains itself. Behaviour must not change.

Right now the constructor takes a Fragment called fa and five SubtitleEventListener parameters called t through t5. It stores them in textColorSource, backgroundSource, fontSource, outlineSource and shadowSource. The doc comment exists only to spell out that t is text color, t2 is background, and so on. It also notes that the parameter order differs from the field declaration order. The names are the real problem: a caller passing five listeners of the same type gets no hint about which is which. I'll name each parameter after the field it fills and use this-qualified assignments, and name the Fragment parameter fragment. Reordering the parameters to match the fields would break every call site and could quietly swap listeners, since they all share one type. So I'm keeping the order and rewording the comment to list the order without the t-names.

The same cleanup goes across the related adapters and tasks: ModeAdapter's fh and sNames, StyleAdapter's listener field becoming fontLoader, CueListener, VideoListTask and VideoActivityTask. Renaming StyleAdapter's public field means any outside reader of it probably needs updating too. This is a pure rename, so a test only needs to check that each constructor argument lands in its matching field.